The patient list screen no longer builds against the current shared refresh, request and analytics APIs. Calls that toggle load-more, set a request's failure handler, clear the status overlay and record click events use names those components no longer offer. The screen should build again and behave as it does today. Paging, pull-to-refresh, count loading, the empty and content states and the analytics event names (including the two Chinese labels for batch follow-up) must stay the same. Other screens that use the same components need the same update so the whole project builds.

Today this activity builds a RefreshHandler over the ptrFrameLayout and recyclerView. It turns auto refresh off and turns load-more and refresh on. On pull-to-refresh it clears the status view, ends both refresh and load-more, resets pageOffset to 0, re-enables load-more, drops the adapter and calls loadPatients. loadPatients and loadCount each pick one of five request classes from listType (0 to 4), attach a fail handler and a success handler, then call load(). Click handlers log analytics events such as "NRD_Patient_ClickMessageLabel" before they switch into selection mode.

The problem is that the methods these paths call have been renamed in the shared components. RefreshHandler now spells load-more toggling setLoadMoreEnabled. Its status view has one hide() in place of the reset() used on refresh and the showContent() used after a non-empty page. The request classes take setFailCallback in place of setFailListener. Analytics records events with onEvent in place of trackEvent. ConsultationApplyFragment, UnfinishedTasksActivity and ArticleShareToPatientActivity need the same renames, so this is one project-wide move and not a change to this screen alone.

I am keeping this a direct one-for-one rename. The arguments stay the same: the same listeners, the same event ids and labels, the same offsets and page sizes. Adding a local wrapper to keep the old names would hide the move and leave two vocabularies in the codebase. Collapsing the five near-identical request branches into one helper is tempting, but the request classes have different constructors, and that refactor would mix a behaviour risk into a build fix. The branching on listType stays exactly as it is, and so do setSuccessListener, load(), refreshComplete and loadMoreComplete.

The part that needs care is the status view. reset() and showContent() both become hide(), so I have to confirm that hide() really clears whatever overlay was showing, including a failure or empty hint. On refresh the overlay has to go before the reload, and after a non-empty page the list has to be visible. If hide() only takes down a loading spinner, an old empty-state view could stay on top of new rows. This file still calls setRefreshEnable while UnfinishedTasksActivity already uses setRefreshEnabled, so I need to check which name RefreshHandler exposes now. Either way I leave that call as it is here.

The paging logic does not change. A page with fewer than 10 rows still turns load-more off. The existing comment still holds: a list whose size is an exact multiple of 10 needs one more empty request before paging stops. The label-switch path that sets listType to 3 still re-enables load-more before it reloads. emptyFailListener on the count loaders still ignores failures, so the title keeps its last totalNum. ConsultationApplyFragment's old setAutoLoadMore(false) call becomes a setLoadMoreEnabled(false) that the next line immediately overrides with true. That makes me unsure whether auto-load-more still has a switch of its own, and I should look at that before treating the screens as equivalent.

A test should pin down the following. A refresh hides the status view and restarts at offset 0 with load-more on. A short page turns load-more off. A full page leaves it on. Each listType still sends its own request class with the fail callback attached. The tab clicks and the follow-up dialog buttons still log the same event ids and labels through onEvent. A successful build is the first check, and a manual pass through pull-to-refresh and paging on each list type is the second.